The media and document code logs through several different facades: logging.core.output.Logger, the lowercase log API and Log2. That makes log output inconsistent and hard to configure in one place. All of it, including the document media provider's MIME-type SQL list, should go through one standard logging library.

In the document media provider, the SQL list is built from MimeTypeMap-derived MIME types, each wrapped in double quotes and joined with commas. That list is logged at debug level with Logger.debug before it is returned. The only coupling to the old logging module is that import and that call. I am moving every call site to Timber, so this one becomes Timber.d(sqlList) with a matching import swap. The level stays debug and the return value stays the same. Wrapping Timber behind another in-house facade would just recreate what we are removing.

Other files need the same swap: error logs go to Timber.e and info logs to Timber.i. It is also worth checking that a Timber tree is planted at app startup, probably in the Application class. Without one, these logs are silently dropped.

One detail matters here. Timber treats its message as a format string only when arguments are passed, so a '%' in a MIME type would not break it. Standard MIME types contain no '%', but a test should still pin down that the returned SQL list is unchanged.